The capture-reset task and the other cover-capture helpers, some written in Java, need to read and drive the home Flutter tab view's capture state: its visibility token, the pending-capture flag, the cover, the tab name and the main-thread handler. They also need to re-arm cover dismissal. Today that state is not reachable from them, and the reset task reads a `currentTab` the view does not have. They should reach it directly so the cover logic can live outside the view.

In `CDHomeFlutterTabView`, `visibilityToken`, `pendingCapture`, `cover` and `tabName` are Kotlin `internal` properties. From Java those compile to getters and setters with module-mangled names, not to plain fields. `FlutterCaptureResetTask` compares `visibilityToken` with its `requestId` and checks `pendingCapture` by field access. It also reads `currentTab`, which the view does not declare; the tab's name is kept in `tabName`. `handler` is private and `armCoverDismissal()` is private, so nothing outside the class can post to the view's main-looper handler or re-arm dismissal. `armCoverDismissal` cancels any live `cancelCoverCallback` before re-arming, so outside callers keep that one-live-set rule.

I'll annotate these properties with `@JvmField`. They have no custom accessors, so the annotation applies, and it exposes plain fields under their own names. I prefer that to writing getter wrappers for every piece of state. I'll make `handler` internal with `@JvmField`, make `armCoverDismissal` public, and change the reset task to read `tabName`. `handler` stays nullable, so Java callers must null-check it. Other helpers may still use the old names and need a look. A test should pin down that the reset task sets `canCapture` true and clears the first-show flag only when the token matches and no capture is pending. If the token differs, or a capture is pending, it should do nothing.